The camera top bar (flash, switch-camera, more and back buttons) is still written against the old shape of the shared camera configuration. The config class has been reworked: its fallback accessor, its resource and preview-parameter groups, and its flash and front-camera members all have different names now, so this fragment no longer lines up with it. The sibling camera fragments are being moved to the new shape at the same time. I want the top bar updated the same way, with the same on-screen behaviour as today: same layout, icons, margins, flash state and camera toggling.

Today BaseTopFragment reads everything through cameraSettings. That property resolves the config from MaterialCameraView or falls back to ChicCameraConfig.getDefaultConfig(). From it the fragment takes layoutConfig, used as cameraConfig, for the inflated layout and the button icons. It takes previewParams for the top margins and the full-display-screen height maths, flashMode for the stored flash state, and isFrontCamera for the switch toggle. The reworked config no longer exposes these under those names. The other fragments moving over, such as BaseBottomFragment, VideoConfirmFragment and BaseMoreCameraFragment, now all fall back to ChicCameraConfig.instance, and they reach resources through cameraResourceConfig. Before this, the fallback was spelled differently per file: getDefaultConfig() in some places and resolveFallback() in one. The top fragment has to follow, or it is the odd one out.

I'm doing a straight member-for-member mapping, not wrapping the new config in a local adapter that re-exposes the old names. An adapter would keep the old names alive in one place while every sibling uses the new ones directly. It would also be one more layer to keep in sync. The fallback becomes ChicCameraConfig.instance. cameraConfig now reads cameraResourceConfig. I keep its declared type as CameraLayoutConfig, so I need to confirm that cameraResourceConfig really is of that type. previewParams becomes previewParamsConfig in every spot. That covers the top margins of the more, flash, switch and back buttons and of the debug UI. It also covers the arguments to PreviewParamsHelper.getExtraHeight and getRemainingBottomHeight. The halving and quartering stay exactly as they are.

Several of the new member names read oddly for what they carry. The flash icons map to mode, iconSize and textSize. The more icon maps to strokeWidth and the switch icon to shadowRadius. The layout resource maps to footerHeight. Why they are named this way is unclear to me. The sibling files show the same pattern, for example panelHeight as a layout id and topMargin as a video icon. So I follow the mapping as given, but each of these has to be an Int resource id of the right kind. A wrong pairing compiles fine and only shows up as a wrong icon or a layout inflation crash at runtime.

The flash state moves from flashMode to state, both where applyFlashMode writes it and where onViewCreated reads it back to restore the icon before the first tap. The state has to stay a nullable String, because applyFlashMode treats it with let and matches Camera.Parameters values. Also, FLASH_MODE_ON and FLASH_MODE_TORCH must still share one icon.

The switch toggle is the delicate part. The old code negated isFrontCamera, and only after previewViewModel.toggleCamera() reported success; a missing preview counts as failure. The new code calls setFrontCamera with the negation of isAvailable. That is only correct if isAvailable is the getter that pairs with setFrontCamera. I'm fairly sure, but not certain, so I need to check the config class. If it reads some unrelated availability flag, the front/back state will drift after the first switch. The success guard itself stays untouched.

Further files move to the new config shape at the same time, and all of them must build together. A test should pin down a few things. Each flash mode should produce the matching icon and persist into state. A failed or absent toggle should leave the front-camera flag unchanged, and a successful one should flip it. On full-display screens, the more button's top margin should be half of getExtraHeight. With no MaterialCameraView, the fragment should still inflate from ChicCameraConfig.instance.